The ALGORITHM_25, ALGORITHM_24, ALGORITHM_20 and ALGORITHM_2 constants in AlgorithmOids, and ALGORITHM_2 in DigestAlgorithms, point at signature-algorithm OIDs (DSA with SHA-2, OIW dsaWithSHA1). The code that uses them treats them as plain digest identifiers for the digest list of EncodingKeys. That list ends up naming signature algorithms where hashes are expected. These constants should resolve to the matching plain digests instead.

Today the four ALGORITHM_* constants in AlgorithmOids are bound to DSA_WITH_SHA224, DSA_WITH_SHA256, DSA_WITH_SHA384 and DSA_WITH_SHA512, and their comment says they are parameterless DSA signatures. DigestAlgorithms.ALGORITHM_2 is DSA_SHA1. If these names are really meant as the SHA-2 and SHA-1 entries in EncodingKeys' digest list (beside MD5, GOST and RIPEMD), then a digest lookup by OID comes back with a signature OID, and that cannot match. So I rebind them to SHA224, SHA256, SHA384 and SHA512, and DigestAlgorithms.ALGORITHM_2 to SHA1, and I rewrite the comments to say what the constants are for.

I keep the names and only change the values, so call sites stay as they are. The DSA_WITH_* constants and DSA_SHA1 stay, and ALGORITHM_ID and dsaKeyAlgorithm keep pointing at DSA_SHA1. Anything that relied on ALGORITHM_* as a list of parameterless signatures still needs a look and probably should use the DSA_WITH_* constants directly. A test should pin down that each name now equals the plain digest OID, and that the EncodingKeys digest list recognises SHA-1 and all four SHA-2 digests.